MainActivityNew reaches several third-party libraries through short, meaningless names: the status-bar helper, the confirm dialogs, the in-app updater, and the bottom tab bar. Examples include m_2.r3(...).V2(...).b1(), new com.lxj.xpopup.c_2.b_2(this).G(true).q(...).L(), and tabLayout.h(3). Nobody can tell what these calls do, and they do not match the public API of the libraries the app depends on. The screen should call ImmersionBar, XPopup, AppUpdater and the tab layout by their documented names. Every dialog, download, tab and badge must behave exactly as it does now.

Right now the activity sets up the status bar with m_2.r3(this).V2(true, 0.2f).v1(R.color.white).b1(). It shows every confirm dialog through com.lxj.xpopup.c_2.b_2 chained with G(true), q(title, content, cancel, confirm, listener, null, false, R.layout.dialog_confirm) and finally L(). It builds the updater with com.king.app.updater.a_2.b_2, chaining t, k, c, d and e. It starts the download with f() and stops it with h(). The tab bar gets a listener of type b_2 with methods b and a, and the unread badge is read with h(3) and set with v(3, count). None of these names explain what they do, and it is unclear what they resolve to.

The wanted state is the libraries' public API, and parts of the project already use it. MeSettingsActivity already calls new XPopup.Builder(...) and asConfirm(...) and uses AppUpdater.Builder with build(this). So I can map each unclear call by its role: G → autoDismiss, q → asConfirm, L → show, t → setUrl, k → setInstallApk, c → build, d → setHttpManager, e → setUpdateCallback, f → start, h → stop, UpdateConfig.N/m → setUrl/getUrl, r3 → with, V2 → statusBarDarkFont, v1 → navigationBarColor, b1 → init.

I am doing a one-to-one rename with the same arguments and the same call order. The other option is to wrap the dialogs or the updater in a new helper. That would mix a behaviour refactor into what should be a pure naming fix, so I am not doing it. I am keeping the fully qualified class names the file already uses inline, such as com.lxj.xpopup.XPopup.Builder and com.king.app.updater.AppUpdater, so the edits stay small. One detail needs care: in the update flow, c comes before d and e, so the HTTP manager and the callback are set on the built AppUpdater, not on its builder. That matches the build(this).setUpdateCallback(...) pattern in MeSettingsActivity. I still need to confirm that AppUpdater exposes setHttpManager and that OkHttpManager.getInstance() is the right counterpart for http.b_2.b().

The risky part is paired callbacks, where a swap would compile but quietly change behaviour. On the tab listener, b calls showFragment, so it has to become onTabSelect; a is empty, so it becomes onTabReselect. On the update callback, a receives (current, total, isChange) and drives the progress bar, so it is onProgress; b(boolean) is onDownloading. The asConfirm argument order must stay as it is: title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel false, layout. showBoundDialog passes a null confirm listener and should keep doing so. The lambdas in showCoinDialog and showUnbindDialog still work, because OnConfirmListener has a single method.

Other imports in this file need to change as well. j0.b_2 becomes OnTabSelectListener, and the element type of tabEntities becomes CustomTabEntity. Whatever class fills tabEntities probably has to implement that interface, which needs a look. The same cleanup is needed in ZhongYiReportActivity, in BlueToothSearchActivity, and in MeSettingsActivity. In BlueToothSearchActivity, N and M map to dismissOnTouchOutside and dismissOnBackPressed and e2.a_2 maps to OnCancelListener. In MeSettingsActivity, dialog.ConfirmListener and download.DownloadCallback need replacing. I should search the whole project for leftover c_2, b_2 and a_2 references.

First, the project has to compile against the declared library versions. Beyond that, checks should cover these points:
- Selecting a tab shows the matching fragment, and reselecting it does nothing.
- A positive unread count makes tab 3's message view visible with that count, and zero hides it.
- The update dialog's progress bar advances only when isChange is true.
- The cancel button calls stop() on an active updater.
- On Android O and later, without install permission, the explanation dialog appears, and confirming opens the unknown-sources settings screen.